When the launcher starts an app that plays sounds, Robolectric's media player does not know how long those sounds are. Launching such an app then goes wrong instead of running normally. Apps that use sound should launch and settle like any other app.

Launcher resolves the intent's component and then calls launch, settle and print. Nothing sets up Robolectric's media layer before that. When the app creates a MediaPlayer and loads a sound, ShadowMediaPlayer has no media info for that data source. It needs a duration and preparation delay, and without them it probably fails or errors instead of playing. I could register media info for each data source, but the launcher has no way to know which sounds an arbitrary app will use. So I'll install a single provider through ShadowMediaPlayer.setMediaInfoProvider that returns the same MediaInfo for every source: 200 ms long with no preparation delay.

The provider has to be set before launch, because activities may load sounds in onCreate. I'll put it just before the launch call and add a comment explaining why. A test should launch an activity that prepares and starts a MediaPlayer, and check that settle and print complete without a media error.